The unlock callback interface makes apps implement methods called `a` and `b`. It also carries an extra `error` forwarder that the SDK calls. App code and tests that read these names are hard to follow. Apps should implement clearly named result and error callbacks instead, `onResult` and `onError`, since those are the names they must write.

Today `IJustinBleResultAndDiscoverCallbacks` declares `a(result)` and `b(ex)`, plus a default `error(ex)` that forwards to `b`. The forwarder exists because `BleConnector.notifyError` calls `callbacks?.error`, while the unlock session calls `callbacks?.a(...)` directly. So the error event is reached under two different names. I'll rename the abstract methods to `onResult` and `onError` and drop the forwarder rather than keep it as a shim. Keeping it would leave a second name for the same thing, and nothing outside the SDK needs it. The callers then change together: `notifyError` and the session's result post move to the new names, and `UnlockCallback` and the test's `Outcome` override them.

The same cleanup covers the other short aliases the app reads. These are `JustinException.c`, `JustinBle.m` and `f`, and the short accessors on `JustinResult` and `OpResult`. Those become `code`, `getInstance`/`startUnlocking`, `opResult`, `payload` and `groupOf`. The unlock tests should still show that an accepted result reaches `onResult` with the ACCEPTED group. They should also show that errors 402, 400 and 410 reach `onError`, so both paths still fire through the renamed methods.